The dynamic uniselect screen's DI module cannot supply a MiscRepository on its own. Its provider just takes a MiscRepository as a parameter and hands it back, so the repository only exists if something else in the graph binds one. The screen should get a working, activity-scoped repository built from the app's network service. That way the uniselect fragment's dependencies resolve without a separate binding for the repository.

Right now DynamicUniselectModule.provideRepo takes a MiscRepository and returns it unchanged. Its generated factory, DynamicUniselectModule_ProvideRepoFactory, holds a Provider<MiscRepository>, and each get() passes that provider's value through provideRepo and then checkNotNull. The provider depends on the very type it provides. So the binding only works if another binding for MiscRepository exists, and having both would probably clash as a duplicate. Either way the module constructs nothing. I want the module to build the repository itself. It should take the NetworkService and return a new MiscDataRepository wrapping it. I prefer that to adding a separate MiscRepository binding elsewhere, because it keeps this scope's wiring self-contained and MiscDataRepository already takes a NetworkService.

The factory has to follow the new parameter. Its field, its constructor, and the static create method should take a Provider<NetworkService> instead of a Provider<MiscRepository>, and get() should pass networkServiceProvider.get() into provideRepo. Since the factory itself caches nothing, each get() builds a fresh MiscDataRepository. Any reuse comes from the @ScopedActivity scope, which I assume the component applies. The null check stays the same. I should make sure a NetworkService binding is reachable from this component and check any component code that calls create. A test should confirm that get() returns a MiscDataRepository built on the supplied NetworkService.